Two z/OS job definitions in the plan compare as equal even when they route to different virtual or execution destinations, so routing changes go unnoticed. Also, setting the WLM critical job type leaves the plain WLM-critical flag stale. Equality should reflect routing, and both WLM values should agree.

Right now `equals` in ZOSJobDefinitionInPlan stops at `completionInfo`. It never looks at `virtDest` or `execDest`, so a definition rerouted to another destination still matches the old one. I'll add both fields to the chain through `TypeUtility.equals`, like the other fields, so nulls are handled the same way. I still need to check whether `hashCode` or `toString` include these fields. If `hashCode` leaves them out, it stays consistent with `equals`, just weaker.

Separately, `setWLMCriticalJobType` stores only `wlmCriticalJobType`, and `wlmCriticalJob` keeps whatever it held before. I could derive the boolean from the type on every read. But the class keeps it as its own field, and other code probably sets or reads it directly. So I'll update it inside the setter with `CriticalJobType.WLM.equals(b)`. That puts the constant on the left, so a null type just gives false. The test should build two otherwise equal definitions, one with a different `virtDest` and one with a different `execDest`, and check that neither is equal to the plain one.